The receipt screen is being moved onto Hilt and the fragment-based connection flow, but its view model cannot be obtained through the standard Hilt view-model route: it has an injected constructor yet is not registered as a Hilt view model. Its observable fields also declare resource kinds the screen does not actually use. The machine label's number is a string resource, not a colour. The mode icon's remote address can be missing, but the declared type says it never is. The receipt screen should get its view model from Hilt and render every field, including a mode with no icon address, without crashing or mis-resolving resources.

ReceiptViewModel has an @Inject constructor taking ReceiptRepository, BleSessionManager and FridgeTransactionDetailModel, and extends BaseViewModel. Nothing marks it as a Hilt view model, so a host that asks for it with `by viewModels()` under @AndroidEntryPoint has no factory entry for it. The new receipt fragment and VmConnectionViewModel both rely on that route. The fix is to annotate the class with @HiltViewModel and import it. Keeping a hand-written factory would leave the receipt screen as the odd one out in the flow.

The LiveData fields carry androidx resource annotations inside their type arguments: @StringRes on messageText and modeLabelRes, @DrawableRes on modeIcon and the icon half of modeRemoteIcon, and @ColorInt on the first half of vmLabel. As far as I know, these androidx annotations are not declared for type-use targets. Kotlin then probably rejects or warns on them, and annotation processing under Hilt is a likely place for that to surface. They are also partly wrong. The fragment calls getString(title) on vmLabel's first value, so it is a string resource, not a colour. I'll drop the annotations from the type arguments and the three androidx.annotation imports, and keep plain Int. The resource meaning can live on the model instead, where ReceiptModel.infoMessage is now an @StringRes Int? on a constructor parameter.

modeRemoteIcon is declared as Pair<Int, String>, but the remote icon address for a mode can be absent. The fragment hands the second value straight to Glide's load with a placeholder. Glide treats a null model as a failed load and shows the placeholder, so making it Pair<Int, String?> matches how it is used. I still need to look at the places in this class that post to modeRemoteIcon, and at the ReceiptModel/VmMode fields they read, so that a nullable address flows through without a forced non-null.

ReceiptModel's infoMessage and the QR constructor's paymentMethod change from String? to Int?. So wherever this view model fills messageText and messageVisible from the model probably needs a look. It should post the resource id directly and hide the message when the id is null. Tests should pin down three things. The fragment obtains ReceiptViewModel through Hilt. A mode with a null remote icon address renders the placeholder. vmLabel's title resolves as a string next to the machine name, and an empty name is trimmed away.